The message field's editor-action handler in the live chat room compares the action id against a bare 4, and a comment has to explain what that number means. The check should read as the IME send action by name, so the code documents itself. Behaviour must not change.

In LiveChatRoomFragment, the OnEditorActionListener on edit_message checks `actionId == 4`. A comment explains that 4 is EditorInfo.IME_ACTION_SEND and that the method returns false every time. The number is correct, but a reader only trusts it by trusting the comment, and a later edit could let the two drift apart. The same kind of cleanup is underway elsewhere: title-bar action 3 becomes CommonTitleBar.ACTION_RIGHT_TEXT, and SDK level 23 becomes Build.VERSION_CODES.M. So I'll use the framework constant here, not a local named constant, which would just restate what Android already defines.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll cut the comment down to the part still worth keeping, that returning false leaves the editor's default handling in place. The empty-input guard and the rest of the body stay as they are. The constant's value is 4, so nothing changes at runtime. A test, if any, should confirm that a send action with non-empty text still takes the send path, that empty text returns false, and that other action ids still fall through.